The support utility library that this local-socket channel code depends on has been reorganised. The old logging helpers, the process-lock factory and the serial-port read-wait helper no longer exist under their previous names, so this file and several sibling classes no longer build. The code needs to move onto the library's current API with no change in behaviour. Server and client channels should still guard themselves with a named cross-process lock, log received and sent bytes at verbose level, and wait on descriptors with the same timeout semantics.

Right now the file imports `DebugLog` and `LogUtils` from the support util package. It logs byte buffers through `LogUtils.BytesLog.INSTANCE.verbose` in three places: the client read loop, `send()` and the server read loop. Both channel constructors build their guard with `ProcessLock.newProcessLock(guardName(serverName))`. The static `select` helper forwards to `SerialPort.waitForAnyRead`. None of those entry points exist in the reworked library. Bytes logging now sits under `CommandTransceiver.Debug`, the lock factory is `ProcessLock.createSocketLock`, and the multi-descriptor wait is `SerialPort.waitReadableAll`. Other classes such as `StatisticsProxy` and `LcProtocol` are moving to the same `Debug.BytesLog` entry point, so I'm using it here too and not keeping a local shim around the old names. The `DebugLog` import appears to have no remaining use in this file, so I'll drop it together with `LogUtils`.

This has to stay a pure rename. The tags and messages passed to the verbose log calls stay as they are, and `guardName` still decides the lock name. The comment on `select` says callers read null as failure and an empty array as a timeout. I still need to check that `waitReadableAll` keeps that contract, because if it returns null on timeout or throws, the server loop's timeout handling would quietly break. In the same way, `createSocketLock` should still give a lock that only one process can hold for a given name. Otherwise two servers could bind the same name.

Tests should check three things. First, a second server on the same name is still refused by the guard. Second, `select` with a short timeout and no data returns an empty array, not null. Third, bytes sent by a client still reach the server's `onData` unchanged, since the logging calls sit right next to the read and write paths.